The stop-motion request parser rejects requests on its own terms: an empty frame list, or any frame without a source, fails parsing before anything else sees the request. It should check only what it needs at parse time, which is that fps is a number, and leave frame-level decisions to later stages. A missing fps must still come back as invalid arguments.

Right now parseStopMotion walks the frames list and resolves each frame's source with image(). It throws IllegalArgumentException when the source is null. Afterwards it throws again if frames is empty or fps is null, with a combined message. That makes the parser the place that decides what a usable frame set is. It also blocks an empty list, which later stages may want to handle or report in their own way. I am changing it to build each Frame directly from image(frame.get("source")) and longValue(frame, "durationUs"), and to keep only the fps check, with a message that now names just fps. The Frame and StopMotionRequest constructors stay as they are. Whatever consumes the frames probably has to cope with a null source or an empty list now, and that needs a look.

One edge case I need to check is a frames item that is not a map. In that case map(item) gives null and frame.get would fail with a different exception than before, so I need to see how the caller reports that. The existing test that sent a sourceless frame no longer describes a failure. I am changing it so it still expects INVALID_ARGUMENTS, now for a request with an empty frames list and no fps. The cancel path must still reply CANCELED.